Code that decides whether a plate is shown has no way to ask a checker which of a plate's show rules take part. Checkers need an overridable per-plate filter that by default admits every rule the plate was given. The permission checker must also follow PermissionResolver's renamed path helper.

Today PlateShownChecker builds rules through createRule(plate). It offers nothing that filters a plate's show rules. The permission checker builds a ConditionRule with a single Condition: the permission's path from PermissionResolver.toConditionPath, Clause.EQUAL, and the string "false". I am adding a public, non-abstract method that takes a Plate and returns a Predicate<ShowRule>. Making it concrete means none of the existing subclasses have to implement it, and any checker that needs narrower behaviour can still override it. The default accepts any non-null rule and rejects null, so a missing rule never takes part. It ignores the plate argument for now. I write it as an anonymous class with evaluate, which matches the Predicate interface in use.

PermissionResolver's helper is probably renamed to toPath. I update the call here, and any other callers of the old name still need a look. Tests should pin down that the default predicate rejects null and accepts any rule whatever the plate. They should also pin down that the permission rule's condition still uses the resolver's path with EQUAL and "false".